A freshly created RenderConfig starts with uvPerBit at 0, so toUv returns 0 for any gain and every sample draws at height 0 until something else recomputes the scale. A default config should produce a usable scale from its own initial values.

Right now uvPerBit is a plain field set to 0, while calcUvPerBit already derives the value from the config's other fields. Its comment works the defaults out to about 3.662. toUv multiplies uvPerBit / 1000 by the gain, so with the zero default every trace is flat. Its javadoc even admits this by saying every sample maps to height 0. The simplest fix is to initialise the field with calcUvPerBit() instead of 0. That keeps one formula instead of hard-coding 3.662, which would drift if the defaults change.

Java runs field initialisers in textual order. bitRate and range are declared above uvPerBit, but I still need to check that every field calcUvPerBit reads, such as speed, is declared before uvPerBit. Otherwise it would see 0. The javadoc sentence about the zero case goes. A test should build a new RenderConfig and assert that uvPerBit is about 3.662 and that toUv(10) is about 0.0366.